The comment in the snow piles loop says the column is "chosen by m_46496_ within the chunk". That tells a reader nothing about how the column is picked. It should say in plain terms that the column is chosen at random within the chunk, so the growth behaviour can be understood without knowing what that method does.

Inside the per-chunk loop, each of the `speed` attempts calls `level.m_5452_` with `Heightmap.Types.MOTION_BLOCKING`. It passes a position from `level.m_46496_`, given the chunk's minimum block x and z and the value 15. The code then reads the block state at that top position. Only columns already topped with snow grow. The comment above the call explains the heightmap part but names the column picker only by the unclear identifier `m_46496_`. The arguments, a chunk origin plus a span of 15, read like a random block position inside the chunk. So "chosen at random within the chunk" is the accurate plain-language description.

This is a comment-only fix. The call, the heightmap type and the snow check all stay exactly as they are, so there is no behavioural edge case and nothing for a test to pin down. Comments in other files that use raw identifiers like this probably want the same plain-language rewording, and I'll do them alongside.